The touch-handling widgets carry more words and code than they need. The repeating image button spells out its repeat contract across a long class comment plus separate comments on the interval, the listener and its parameters. It also holds small temporaries and a focusability call that add nothing. I'd like it trimmed to a compact form that keeps the same observable behaviour, so the class is quicker to read and maintain alongside the other gesture classes being tidied up.

Today `RepeatingImageButton` documents itself in four places. A two-sentence class comment covers it, plus comments on `INTERVAL`, on `RepeatListener` and on the `howlong`/`repcnt` parameters of `onRepeat`. Together they say the listener is called with the held time and a count from 0 while held, and with -1 on release. I will fold that contract into one short class comment and state the 260 ms interval there directly, so the member comments can go without losing anything a caller needs. The same tightening is happening in the gesture adapter and the album pager adapter, so the style stays consistent across them.

In the code, `onTouchEvent` stores `getActionMasked()` in `action` only to compare it twice. `doRepeat` reads `SystemClock.elapsedRealtime()` into `now` before the `listener != null` check, although the value is used only inside it. I will inline both. Calling `getActionMasked()` twice is cheap, and reading the clock inside the check changes nothing a listener can see. `repeatCount++` and the -1 on the last call stay as they are.

The two-argument constructor also calls `setFocusable(true)` before `setLongClickable(true)`. `ImageButton` probably makes itself focusable already, so the call looks redundant. I still need to confirm that against the layouts and styles using this button, because dropping it must not change keyboard or D-pad focus. A test should pin down four things. Counts must run 0, 1, 2 while held, then -1 on release. Both ACTION_UP and ACTION_CANCEL must stop repeating. A short press must still deliver a click. Focusability must be unchanged.